The support code that reads physics snapshots does not compile. It names the snapshot and unit snapshot types with dollar-sign names such as PhysicsEngine$PhysicsSnapshot and PhysicsEngine$UnitSnapshot. These do not resolve to the nested types declared inside PhysicsEngine. The squad units row and the other snapshot readers need to build against the real nested types. The squad roster must keep showing exactly the same unit ids as it is meant to today, and the build must be unblocked.

SquadUnitsRow pulls the PhysicsStateBroadcast, takes its data, and walks getUnits(). It keeps a unit only if it is not destroyed, belongs to this team, and has a squad id matching the squad name ignoring case. It then maps the kept units to their ids and turns them into a set. If the broadcast, the snapshot or the unit list is null, the result is the empty id set. The logic is fine. The problem is the type names. PhysicsSnapshot and UnitSnapshot are nested inside PhysicsEngine, so in source they are written PhysicsEngine.PhysicsSnapshot and PhysicsEngine.UnitSnapshot. The dollar-sign forms name no type the compiler can find, and the single-type imports of them fail.

The smallest fix is to import PhysicsEngine itself and qualify each use with a dot: the data local, the cast inside the filter loop, and the typed loop over squadUnits. I could import the nested types directly instead. But the sibling files (PhysicsUnitTracker, DeferredActionTask, CruiseMissilePovSync, PhysicsSimulation) are getting the same treatment, and qualified names keep them consistent. The two import lines both become the same import of PhysicsEngine. Java accepts a repeated single-type import of the same type, so I keep one line per old import rather than reflow the header. PhysicsSimulation also changes its Companion field to refer to PhysicsEngine.Companion rather than construct a new one. That needs its own check, and the remaining files that are not open here still need a look for leftover dollar names.

No behaviour should move. A test should build the module. It should check that SquadUnitsRow yields the empty set for a null broadcast, a null snapshot or a null unit list. It should also check that destroyed units, other teams and units without a squad id are excluded, and that squad id matching ignores case.